The taxi-on-the-way page misbehaves once the driver information is missing, for example after the dispatcher cancels and the page is reopened. The countdown, distance and order-number labels stay unbound and crash on update. The countdown fallback crashes when the login has no order. Both "contact driver" buttons crash instead of doing nothing. The shown distance is about 60% too long, and the cancel dialog stays open after confirming. The page should survive without a driver, show the true distance in metres, and close the dialog when cancellation is confirmed. Related screens need the same no-driver handling.

Right now the activity looks up countTimeText, descriptionText, distanceText and orderNumText only inside initDriverInfo, and that runs only when getDriverInfo() returns something. A comment even says they stay null when no driver is stored. The countdown and the taxi-position update both write into these views, so a page opened without a driver, such as one recreated after a rotation once the dispatcher has cancelled, fails on its first tick. I'll move those four lookups into the general view setup, next to the alreadyOnCarButton lookup, so they are bound whatever state the driver is in. Guarding every setText call instead would mean scattering null checks over each place the views are used, and the views exist in the layout anyway.

The countdown fallback has the same kind of hole. When the computed difference is negative it checks only that getLoginInfo() is non-null before reading orderInfo.orderCreateTime. I'll also require orderInfo to be non-null. Without it the negative difference goes to the timer unchanged, as it already does when there is no login info. That is the existing behaviour for missing data, so I'll keep the comment and widen it to cover the order.

Both contact buttons, btn_connDriver and btn_conn_driver_dialog, call getDriverInfo().phone directly. After the driver is cleared that is a null dereference. The code below already returns when phone is null or blank, so I only need to produce null when there is no driver info and let that existing early return handle it. The sibling TaxiInfoActivity has the same pattern behind checkLogin: it tests driverInfo.phone==0 and should also skip when driverInfo is null. In OrderResultActivity the check on driverPh can never fail, because String.valueOf of a long is never null or empty. The comment there already says that 0 means no phone was read, so the real test is driverPhone != 0. OrderInfo.isHasTaxiRespone also seems to survive a cleared driver, which probably keeps that screen acting as if a taxi had responded. So clearDriverAndTaxi in MyApplication should reset it along with driverInfo and taxiPos.

The distance is plainly wrong. Location.distanceBetween already writes metres into resultArray, and multiplying by 1.609344, a miles-to-kilometres factor, inflates the figure shown as "M" by roughly 61%. I'll just truncate the raw result to an int.

The cancel dialog is built as a local variable in the btn_title_right case, so the btn_confirm_dialog handler has no way to close it. I'll keep it in a field next to confirmDialog and dismiss it first thing in the confirm case, before the driverCancelled branch, so it closes whether we only show the toast or send the cancel request. The confirm button exists only inside that dialog, so the field is always set by the time the confirm click arrives.

For tests, the existing cancel flow should assert the distance label: with the driver starting 800 m north and having driven 100 m, the number in tv_distance should be 700, within a small tolerance, which also catches any unit factor coming back. A second case should have the dispatcher push a cancellation, wait until getDriverInfo() is null, reopen TaxiInfoActivity with the same intent, click btn_callDriver, and assert that no activity was started. That covers both the crash and the "nothing is dialed" behaviour.